The class in app.pay that most screens call to build the shared request parameters, read XML config, load game info and read jsharer settings is named AppConfig. It is mostly a common-parameters helper, so the name no longer matches what it does, and callers across the save list, registration, login, game detail and jsharer settings screens read misleadingly. Every caller should use the helper under its new name so the code reads clearly and still builds, with no change to any request or behaviour.

The save list fragment uses the helper in four places. loadSerialList, deleteSave and recoverTmpSave each start from AppConfig.buildCommonParams(getActivity()) and then put "m", "a" and their own ids. loadSaveData calls AppConfig.loadGameInfo with a QueueGameCallback that carries modId, saveid and serialId. The problem is not in this logic. The helper class in app.pay is being renamed to CommonParams, and this fragment, like every other caller, still imports and calls the old name, so it would stop compiling.

The fix is a mechanical rename at each call site. I swap the import and the class qualifier and leave the arguments, the parameter keys and the callback wiring exactly as they are. I could keep a deprecated AppConfig facade that forwards to the new class, but that leaves two names for one thing. Updating every caller at once is cleaner.

Not every member keeps its old name. In the jsharer settings screen, isJsharerOpen becomes getJsharerOpen and supportsHevc becomes isSupportHevc. So for each call site I check the member name as well as the class. Here, buildCommonParams and loadGameInfo stay the same. Other callers also need updating: the game detail listener, the register, bind and login listeners and fragments, and probably more files elsewhere. A search for remaining AppConfig references should come back empty.

There is little to test directly. A clean build is the main check. A test could confirm that the delete request still sends "del_tmp_save" for temporary saves and "save_del" for normal ones. It could also confirm that the common parameters map still contains the same keys as before.